The paper gift request screen sends `memberNo` differently from the store, order and address screens. Its list and order requests take the member number from a different source than the other request-building screens use. It also still uses the older login-check and loading-indicator helpers that the rest of the app is moving away from. Both requests should send the same member number as everywhere else, with the empty-string rule for guests kept.

Today the screen calls `showLoading(context)` before two requests: the `paperGiftList` request built during setup and the `paperGiftOrder` request built when the user orders. Both fill `memberNo` with `Prefs.isLogin() ? Prefs.getMemberNo() : ""`. The other activities are being moved to `Prefs.isLoggedIn()`, `Prefs.getPaycoMemberNo()` and `prepareLoadingDialog(...)`. `AddrMapSettingPopActivity` already read `getPaycoMemberNo()`. This screen would be left on the old calls, and its requests would probably carry a different identifier than the server expects for stamp- and store-style calls.

I will replace only those three calls at the two sites. The ternary stays, so a logged-out user still sends an empty `memberNo` instead of the key being dropped, as the comments require. `buyerType` and the buyer fields stay untouched. I am not adding a shared helper for the `memberNo` expression, because the store, order and address screens repeat the same inline form. Other screens that still call `showLoading` or `isLogin` need a look as well. A test should pin down two things for both requests. When logged in, `memberNo` equals the Payco member number. When logged out, it is an empty string.